In the buyer's user screen, tapping the logout entry wipes the saved login-type preferences right away, before the confirmation dialog is answered. If the user cancels, they stay on the screen with their login state gone. Preferences should be cleared only when logout is confirmed.

Right now the click handler for tuichu calls prefs.edit().clear().commit() and then showDialogQueren(). The clearing happens unconditionally, so the dialog's cancel path, which only dismisses it, leaves the user on CaiGouUserActivity with empty preferences. That is inconsistent and probably breaks later screens that read the login type. The cause is simply the order of operations: the side effect runs before the user decides.

The fix I want is to move the clear into the confirm button's onClick, after ad.dismiss() and before starting MainActivity and finishing. That keeps cancel a true no-op. The alternative of restoring preferences on cancel would need a saved copy and is more fragile. The comments at both spots need rewording to match. A test should tap tuichu, answer no, and check that the activity is not finishing and the LOGION_TYPE preferences are not empty. It should then tap again, answer yes, and expect MainActivity next.